The sighting display screen no longer compiles against the current shared support and settings APIs. Several of these APIs have been renamed or reorganised. The full-wrapper background lookup changed, and so did the way a URL image view is told to load a URL. The chosen content language is now reached differently, and species thumbnail ids are now looked up through the settings' items database. Other activities are being moved to the same APIs. This screen needs the same update so the module builds again. Its behaviour must not change: background colour, photo loading, date formatting by locale, and the thumbnail fallback order.

This activity still calls members that the shared libraries no longer expose in the old form. The background of nmsightings_full_wrapper comes from ThemeManager's config through getBackgroundColor(). The sighting photo is loaded with displayUrlImg.setImageUrl(url, true). The date text is formatted with a SimpleDateFormat whose locale comes from SupportModule's getSettings().getLanguage().getLocale(). The species icon fallback goes through SettingsHolder.getInstance().getDatabase().getThumbnailTable(), using findThumbIdByLatinName and getThumbIdBySpeciesId. Other activities that change with this one, such as CreateVoteActivity, PropertyListActivity and NMSightings_CreateActivity, now use getBackgroundResId(), loadUrl, getLanguageHelper().getChosenContent().getLocale() and getSettings().getItemsDb(). So the cause is an API reshuffle, and this screen has to follow it.

I am doing a direct one-to-one replacement at each call site. Wrapping the old names in a local adapter, or adding helpers in this class, would only keep the stale vocabulary alive. The sibling activities already call the new members inline, so matching them keeps the codebase consistent. I leave the content-wrapper line alone because it uses getContentBackgroundColor(), and the PropertyListActivity change also leaves that call unchanged. getBackgroundResId() still goes through getResources().getColor(), which fits it returning a colour resource id, as the old getter did. The photo call keeps its true flag and the DisplayImageHeightRunnable post that follows it, so the height adjustment after loading is unaffected.

The thumbnail block needs the most care. The comment above it describes the order: the species thumbnail first, then a thumbnail id by latin name, then by species id, each step running only if the previous one showed nothing. I keep that control flow exactly. The result of getThumbnailIdByLatinName is still an Integer that can be null. When it is null, the code goes straight to getThumbnailIdBySpeciesId. When it is not null but loading it fails, the species-id lookup runs as a second try. The drawable used for a missing image stays species_nothumb_small. I assume the new items-db methods return values of the same kind as the old thumbnail-table methods, nullable Integer for the latin name and an id that loadImageDefault accepts for the species id. CreateVoteActivity uses them the same way, but it is worth checking their signatures.

Another edge case is the date path. The new locale chain passes through getChosenContent(). If nothing has been chosen yet, that could return null where the old settings chain did not. The date is only formatted when sight.getDate() is not null, and the existing handling stays as it is. Whether getChosenContent() can be null early in the app's life needs a look in the language helper.

For tests, I want a display run where the full wrapper's colour matches the theme's background resource, and where a sighting with a photo URL triggers a load through the new method and still adjusts the height. The date should render in the chosen content locale. For thumbnails, I want to cover three cases: a latin-name hit that loads, a latin-name hit that fails and falls back to the species id, and a null latin-name result that goes straight to the species id. Above all, the module has to compile against the updated libraries.